The margin report screen still draws its text through the older text helper, while other screens (compose screen, text labels, shared components) render text through the shared `TextKt.Text` composable. I want every text element in the margin report to go through that same composable. This covers the overall margin percentage, the sales and expenses figures, their labels, and the service and thin-rates section titles. The point is one consistent text path across the app. What is shown must not change: the strings, colours, weights and styles stay as they are.

The body of `MarginReportContent` emits eight text elements, all through `TextComposable.text`. They are:
- the margin percentage, coloured `Dimens.NEGATIVE` when `marginDouble < 0.0` and `Dimens.POSITIVE` otherwise;
- the "Overall margin" label in `Dimens.LABEL`;
- the sales value and the expenses value, each formatted with `StatusComponents.formatRupees` in `Dimens.VALUE`, each with its own label;
- the services section title in `Dimens.VALUE` with `FontWeight.Medium`;
- the thin-rates section title in `Dimens.WARNING`, also Medium.

Each call passes a long positional argument list: text, null modifier, colour, zero font size, an optional weight, a row of nulls and zeros, an optional `TextStyle` read from `LocalState`, the composer, then the changed flags and a default mask.

The need is consistency, not a visible bug. The other screens are moving to `TextKt.Text` with the same argument layout, so this screen would otherwise be the one still on the old helper. That leaves two text paths to maintain, and the old helper cannot be dropped while anything still calls it.

I'm treating this as a straight call-site swap. Every argument stays exactly as it is, including the flags (196608, 384, 196992) and the masks (65498, 65530, 131034). I'm not taking the chance to tidy arguments, collapse the repeated label calls into a local helper, or recompute the masks. Those numbers encode which parameters take defaults. Changing them at the same time would mix a behaviour risk into what should be a no-op migration, and it would make this screen diverge from how the other files are being migrated.

The main thing to verify is that `TextKt.Text` takes parameters in the same order and with the same meaning as `TextComposable.text`, in particular where the style, composer, flags and mask sit. The other migrated call sites pass the same 19-argument shape, which suggests it does, but I'll confirm against the declaration. There are a few specific points:
- The sales and expenses values pass a null style with mask 131034, while the other calls pass a style with 65498 or 65530. Both shapes must map correctly.
- The labels read `secondaryTextColor` from `LocalState` and the section titles read `sectionTitleColor`. Those reads happen before the call and are unaffected by the swap.
- The `composer.end(true)` calls that close the weighted columns and the summary row stay where they are, so group structure is preserved.

Beyond this file, I should search the project for any remaining uses of `TextComposable.text` or `TextComposable.Text`. The other screens are part of the same sweep, and further files change that I haven't reviewed in detail. Any straggler would keep the old path alive. The service rows and thin-rate rows inside the loops probably render through other components, but they still need a look. The service list is capped at six and the thin-rate list is limited to its first five entries.

A test should render the margin report for two cases: a negative overall margin, where the percentage is in the negative colour, and a zero or positive margin, where it is in the positive colour. For each case it should check several things:
- the percentage and the rupee-formatted sales and expenses appear with the expected text, colour and bold weight;
- the "Overall margin", "Sales" and "Expenses" labels carry the label colour and the secondary style;
- the services and thin-rates titles show up with Medium weight and the value and warning colours.

Comparing against the current rendering, for example with a screenshot or semantics check, would pin down that the migration changes nothing visible.